The photo directory adapter clutters its item binding with explicit float casts on integer resource values. These are the corner radius from R.integer.a5 and the cover size from R.integer.a4, and Java already widens them on its own. The same noise runs through other screens being tidied alongside. I want these calls to read cleanly while every item keeps exactly the same rounded background, stroke and cover size. This is purely a readability cleanup.

Today the selected and unselected branches each build a gradient background. They call cornerRadius with getInteger(R.integer.a5) cast to float, then set either the dg fill or the df fill with a 0.5 stroke in dh. The cover view's width and height come from dpToPx on getInteger(R.integer.a4), also cast to float. The casts only restate a widening that the compiler performs anyway, so I drop them and leave every argument otherwise as it is. I could also hoist the repeated getInteger calls into locals, which the duplication invites, but that goes beyond a cast cleanup, so I leave the structure alone.

The one real risk is overload resolution. If cornerRadius or dpToPx has an int overload next to the float one, removing the cast silently switches to it and could change rounding or units. I still need to check both signatures in the project before trusting that behaviour is unchanged. Widening int to float is exact for integers of the size a dimension resource plausibly holds, so precision is not a concern. A test should pin the cover size, following the existing comment: 48 at density 2.0 gives 96 px for both width and height. It should also check that the selected and unselected backgrounds keep the same radius. The related cleanups in BeautyEditFragment and CutpasteActivity follow the same idea, and they deserve the same signature check.